The Message model has no test coverage, and loading stored messages back from the database probably fails because the model cannot be instantiated without arguments. I want Message to be exercised end to end. That means parsing a server JSON array whose "message" field is a Base64-encoded payload carrying a title and body, and surviving a Parcel round trip. Saving a message whose id already exists should replace the stored one rather than duplicate it. Ordered lookups, the cursor, and deleteAll should also behave as expected. This matters because notifications are shown straight from these rows.

Message has a constructor taking order, type, icon, id, createAt, title and body, and no no-argument constructor. The ORM probably builds models reflectively when it reads rows back. If so, Message.findFirst, findFirstOrdered and similar reads cannot materialise a Message without a public empty constructor. I'll add `public Message() {}` rather than change how rows are loaded. It is the smallest fix and matches what the ORM probably expects of every Model.

The test runs Message.fromJsonArray off the main thread through the existing inBackground helper. Its input has three entries. The first has a Base64 body that decodes to a JSON object with _title and _body. The second has a Base64 body of "plain", which is not JSON. The third has no "order" field at all. I expect two results: the object without an order is probably skipped, and the undecodable body probably yields a null slot. The test pins exactly that, with size 2 and index 1 null. The decoded message goes through roundTrip with Message.CREATOR, and I compare order, type, icon, msgId, title and body in a single joined string so any field dropped by the Parcel shows up.

For persistence, I save the decoded m2. Then I save a second m2 with a later order and new title, and an m1. Replacing by message id should leave exactly two rows. findFirstOrdered should return the m1 row titled "Older". The cursor should list m1 first, then m2 carrying "Hi again", which proves the later save won. The cursor is closed in a finally block. After deleteAll, findFirst must return null.